Saving a bitmap to the gallery misbehaves in three ways. Two saves within the same second overwrite each other, because the file name only has one-second resolution. A failed write still returns a path, so callers believe an image exists when it does not. And the saved photo never shows up in the gallery, because the scan request never reaches the media scanner. I want distinct files for quick successive saves, null on write failure, and saved images visible in the gallery.

Right now saveBitmapToGallery builds "JPEG_<timestamp>.jpg" from a yyyyMMdd_HHmmss stamp, creates a File in storageDir, and compresses the bitmap into it. A second call within the same second gets the same name and silently replaces the first image. Write exceptions are caught and only printed, and the function still returns filePath. The media scan intent goes through LocalBroadcastManager, which only delivers to receivers registered with it inside this process, so the system media scanner never sees it.

For names, I keep the timestamp base and, while the candidate file exists, try "JPEG_<timestamp>_<n>.jpg" with n starting at 1 and increasing. That keeps existing names unchanged in the common case and needs no finer clock. Two concurrent saves could still race between exists() and the write, but that is narrow. In the catch block I return null, which fits the existing null return for a missing directory. I update the KDoc to say so. Callers that show the path or a success message probably need a look to make sure they handle null. For the scan, I call the Context's own sendBroadcast so the intent goes system-wide. The comments change to match.

Tests should check three things. Two calls in a row produce two different existing files. A simulated write failure yields null. The broadcast goes through the context rather than the local manager.